Cloud error codes such as 100022006 (device not online) appear as bare numbers in many places: the aroma control screens, the device handler, the JSON response parser, polling code. Replace these magic numbers with shared named codes so every check reads clearly and cannot drift out of sync.

In this aroma activity, updateError compares the incoming code against the literal 100022006. If the code matches, it clears isOnline. Any other error is only logged. The same literal is repeated in the other aroma activities, in the DeviceHandler failure callbacks and in RelProxyJsonParse, next to other literals such as 100010101, 100010102, 100021006 and 100022000. Nothing says what each number means except scattered Chinese comments. A typo in one copy would quietly break offline detection on that screen only.

I'll point every site at one common constants class, ComErrorCode in com.calsalio.common.constant. Here that means DEVICE_NOT_ONLINE. Keeping each call site and only renaming the operand beats adding a helper like isDeviceOffline(code), because the parser, DeviceHandler and the pillow and mattress timers do not all react to the same set of codes. Each file needs the import. Behaviour must not change. The constant has to keep the exact value 100022006, and a small test should pin each constant's value so the mapping stays fixed.